Declining a Zelle request with a note breaks when the note has spaces, ampersands, question marks or other special characters, because the text goes into the request URL unchanged. The note should reach the server intact whatever the user types.

Right now declineZelleRequest builds the DELETE URL from URL_API_ZELLE_PAYMENT and the activity's confirmation. When sendNote is non-null and non-empty, it appends "?note=" plus the raw note. A note like "thanks a lot" or "rent & utilities" therefore gives a malformed URL or a split query. An ampersand starts a new parameter, a "#" cuts the query off, and spaces may be rejected by the HTTP layer. The fix is to percent-encode the note value, and android.net.Uri.encode does that. It encodes spaces as %20 rather than "+", and it leaves only unreserved characters as they are. I encode the value only, not the whole URL, so the path and the "?note=" separator stay literal. The comment example needs updating to match.

Null and empty notes still skip the query entirely, and the condition stays the same. A test should check that "thanks a lot" produces "?note=thanks%20a%20lot", that "&" and "#" come out percent-encoded, and that no query appears when the note is null or empty. Uri.encode is an Android framework call, so a plain JVM unit test probably needs Robolectric or similar. Other callers that build query strings the same way probably deserve the same look, though a cancel path is the same DELETE without the note, so it has no note query.